The profile settings screen has two problems. When the user leaves with unsaved changes and picks "save" in the exit dialog while a mandatory field is empty, nothing is sent, yet the screen stays marked to close. A later save can then close it without the user asking. Also, every profile request and response is logged in full, bodies included, in release builds too. Leaving after a save should happen only when a save was really sent, and full network logging should be limited to debug builds.

Today the positive button of the exit dialog calls saveProfile() and then sets shouldFinish to true without conditions. The comment explains that the flag is read later by the save callback, which finishes the screen only if nothing else cleared it. But saveProfile does not queue a request when a mandatory field is empty. In that case no callback runs for this attempt, and shouldFinish is left at true. The user stays on the screen to fix the field. Probably the next ordinary save then finds the stale flag and closes the screen, which the user did not ask for. The fix is for saveProfile to report whether it actually queued the request, and to assign that result to shouldFinish. I prefer this to clearing the flag inside the validation branch, because the caller's intent stays in one place. saveProfile's signature and every early return have to change to match. Any other callers that ignore the result still need a look, but ignoring a boolean is harmless.

Both Retrofit clients built in this activity, one for loading and one for saving, set HttpLoggingInterceptor to BODY with no condition. I change both to BODY when BuildConfig.DEBUG is set and NONE otherwise, which needs the BuildConfig import. The same change goes into the adapters and fragments that build their own clients, so every request behaves alike. I keep the interceptor attached rather than adding it only in debug, so each client setup stays uniform and the edit stays small.

A test should check four things. The exit dialog's save with an empty mandatory field leaves shouldFinish false and the screen open. A following successful save does not finish the screen. A valid save from the dialog still finishes after the callback. The interceptor level is NONE in a release configuration and BODY in debug.